When I add a todo and then remove every executor or follower, the executors and followers fields still show the names I just removed. After clearing all of them, the fields should go blank so the screen matches what will actually be saved.

Right now `createObserver` watches `todoExcutors` and `todoFollowers`. It only rewrites `etExcutors` or `etFollowers` when the list is non-null and non-empty. That guard probably exists because the text is built by appending each `userName` plus a comma and then cutting off the trailing character with `names.substring(0, names.length - 1)`. On an empty builder that would be `substring(0, -1)` and would throw. The side effect is that an emptied list never reaches the view, so stale names stay in the field.

I'll relax the guard to only a null check, and trim the trailing comma only when the builder has content, otherwise setting an empty string. That is better than removing the guard and risking the exception. A null value still leaves the field untouched. Both observers need the same fix. A test should check that a non-empty list shows the names joined by commas with no trailing comma, and that an empty list clears the field.